Across the app, view lookups still carry explicit casts on findViewById results, and the pager adapter casts needlessly in isViewFromObject. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go without any change in behaviour.

In ImageViewPagerAdapter, isViewFromObject compares the view against the object after casting the object to View. Plain reference equality doesn't need the cast, since == between a View and an Object is already an identity check. In instantiateItem, the ImageViewTouch and Button lookups on the inflated layout cast explicitly. View.findViewById is generic in recent SDKs, so the target type is inferred from the assignment and the casts are redundant. I'm dropping them rather than suppressing the warnings, because they add nothing.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. This only compiles if the compileSdk exposes the generic findViewById, which probably needs confirming in the build config. The same cleanup applies to the activities' findViews and initViews methods, and probably to other files too. No new test is needed. An existing smoke test that pages through images and toggles the play button for non-picture items should still pass.